The Movies and Sports tabs both rely on one shared reload request. After something asks both tabs to reload, only the first tab the user opens actually reloads. The second keeps showing stale listings. Each tab should honour its own reload request independently.

Right now AbstractSportsActivity and AbstractMoviesActivity use the static forceRefresh on AbstractFilterActivity. AbstractFilterActivity.onResume probably applies that flag once and then clears it. Because both tabs share this single flag, whichever tab resumes first consumes the reload and the other never sees it. One shared static can't hold two pending requests, and that is the whole cause.

I'll give each subclass its own static forceRefresh, kept static so it survives new instances. In onResume, before calling super, I'll copy the tab's flag into AbstractFilterActivity.forceRefresh and then clear the tab's own flag. That leaves the base class logic untouched. The alternative is reworking the base class to keep per-class state, which would be more invasive. Code that currently sets AbstractFilterActivity.forceRefresh to reload these tabs probably needs to set the per-tab flags instead, and I still need to check those callers.

Test setup should reset both new flags along with the existing ones. A test should set both flags and confirm that resuming one tab reloads it without clearing the other tab's pending reload.